The menu click handler and the menu button still refer to the on-click action through short, unclear names (q.m_2, q.r.b.a and its method a()). They should use the readable Kotlin standard types instead, so that the click path is understandable and consistent with the rest of the menu code.

Right now MenuClickListener reads menuButton.getOnClick() as a q.r.b.a<m_2> and runs it with a(), but only when the button is not already active. The names say nothing about what they are. MainScreenAction already extends Lambda and implements Function0<Unit>, so the menu code mixes two vocabularies for the same idea. I'll switch to Function0<Unit> and invoke(). This can't be a change to the listener alone: MenuButton's field, setter and getter have to move to the same type, and MenuSelectAction has to implement invoke() and return Unit.INSTANCE. Otherwise the types won't line up.

Keeping the q.* types and adding only comments would leave the mixed vocabulary in place, so I'm not doing that. Behaviour should stay the same. The active check still skips the action, and a null action is still skipped. A test should check that clicking an inactive button with a MenuSelectAction leads to navigateTo for that entry. It should also check that clicking an active button does nothing, and that a null action does not throw.